On my profile, the edit button of a listed experience, education, award or custom section does not open the entry I tapped. The editor comes up as if no particular entry was chosen. I want that button to open the tapped entry with its current values filled in. Saving should change that entry in place rather than add a new one, so profiles do not pick up duplicates.

In MyProfileActivity, setUpLists gives the experience, education, award and section adapters an edit callback. The experience, education, award and section callbacks all call openEditor with only the type. That method builds editMemberProfileIntent with an item id of 0L, so the editor is never told which entry was tapped. Each callback already receives the entry, so I can pass its getId() through. I'll keep the one-argument openEditor, make it delegate with 0L, and add an overload that takes itemId. The add actions keep their current behaviour and only the edit rows carry an id. I'm assuming the edit screens read a non-zero id and load that entry, and that the saved entry keeps its id so the server updates it instead of appending. That still needs a look in the editor fragments.

The tests should tap the edit control of a list's first row, which I'll do through a shared openRowEditor helper in ProfileTestSupport. For sections, the test checks that the editor is prefilled with "Talks". It then renames the entry, saves, and checks three things: the stored sections array keeps its size, the stored JSON contains the new title, and the profile shows "Talks and workshops". Experiences, educations and awards get the same kind of test.